Visitors' personnel lists (the visitors' pass or ban lists) can be synced to a video server, but the library's people on that server do not come out properly for them: once visitors are sent, the "people in this library" view for a visitors' list probably shows no usable rows, since that view reads ordinary personnel. Administrators need to pick a list's visitors, send them to the server's face library, see them listed there by pin and name with their send status, and take them out again, just as with ordinary personnel lists.

Today getPersonPager collects the IvsEdge2Person links for the given parent device, keeps those whose personnelListId matches, puts their ids into parentItem's inId (or "-1" when there are none) and runs the SQL built from IvsParentDevicePersonItem. That query probably takes pin and name from the ordinary personnel tables, so for a visitors' list, whose links point at visitors, the rows come back empty or missing. The visitor module also needs a real Ivs4VisVisitorInfoService: I am adding Ivs4VisVisitorInfoServiceImpl in the vis module, which pages visitors by personnalListId, idIn or notInId and gives their photo as base64, and can fetch visitors by ids.

In getPersonPager I look the list up through persPersonnalListService and, when its type is in PersConstants.TYPE_VIS_PERSONNELLIST and ivs4VisVisitorInfoService is present, I page visitors whose ids are the links' personIds, then turn each visitor back into an IvsParentDevicePersonItem that carries the link's id, status and description together with the visitor's pin, name and lastName. I could instead widen the IvsParentDevicePersonItem SQL to join the visitor tables, but that would tie the ivs module to vis tables. The service interface is already the boundary between them, and the null check lets ivs keep working when no implementation is wired in, falling back to the present query.

Edge cases: with no links I pass "-1" so the page is empty rather than unfiltered. Paging is done over visitors, so the total matches what is shown. The row id must stay the link id, because delPerson is given that id. The map from personId to link would throw on a duplicate key, so I am relying on a visitor being linked at most once per device and list. Whether selectPersonList and addPerson already treat visitors correctly still needs a look. The test will catch it if they do not.

The test syncs a type "5" list to a stub server and saves a visitor into it. It then checks that the noSelected selection offers exactly one person and that addPerson answers ok, with the last request to the server carrying the visitor's pin. getPersonList should then show one row containing the visitor's name. Deleting that row answers ok, after which the list's total is 0.